The dependency-injection annotations and helper calls in RedeemRepository and its neighbouring dialogs, modules and entry points use odd, mismatched names such as ApiService, App3, Checks and AdManager. They do not match the real Hilt/Dagger API, so the generated graph cannot wire RedeemRepository up correctly. RedeemRepository should be a proper app-wide singleton that can be reached from non-injected code like the reward dialog.

Right now RedeemRepository is marked with an unclear @Checks annotation. Its RepositoryProvider interface carries @InstallIn(ApiService.class) and @App3, and getInstance resolves the provider through AdManager.get(AppContext.getApp(), ...). None of these names correspond to Hilt: ApiService is not a component, and AdManager is not an entry-point accessor. The same kind of mismatch appears in CommonRewardDialog, in the generated entry-point interfaces, and in the ViewModel key/binding modules, where names like App3, Checks and AdManager stand in different places for different concepts. I'll map each to its real meaning: @Singleton on the class; @EntryPoint plus @InstallIn(SingletonComponent.class) on the provider; EntryPoints.get for the static lookup. getInstance still goes through AppContext.getApp() and calls getRepository(), so callers see no behaviour change.

I'm keeping the static getInstance entry point rather than converting callers to constructor injection, because some of them are dialogs and helpers created outside Hilt. The dialog uses EntryPointAccessors.fromApplication, and either accessor works against the application component. The related modules need ViewModelComponent, ActivityRetainedComponent, @IntoMap, @StringKey and @IntoSet fixed consistently, or the ViewModel map won't build. A useful check is that the Hilt graph compiles and that getInstance returns the same instance on repeated calls.